When a background task on the observatory dashboard fails, the error disappears: nothing is logged and the user sees nothing. A failed dashboard refresh also leaves the refresh indicator spinning forever. Failures should be logged and shown as an error message, and a failed refresh should stop refreshing.

Right now `exceptionHandler` in `ObservatoryDashboardViewModel` is a `CoroutineExceptionHandler` that does nothing. Any coroutine launched with it that throws just stops, with no log and no state change, so a broken collector leaves the screen stale with no signal. I want the handler to log the throwable through Timber, tagged with the view model name, and to set `error` in `uiState` using the same "An unexpected error occurred: …" wording the refresh catch block already uses. That way the UI shows both kinds of failure the same way. The lambda reads `uiState` only when it runs, so declaring it above the state flow is fine. The KDoc needs rewording to match.

In the refresh catch block I already clear the image-loading id sets so placeholders stop waiting. `isDashboardRefreshing` is left untouched there, though, so the spinner probably never clears after a failure. I'll reset it to false in the same `copy`. Tests should check that a throwing handled coroutine sets `error`, and that a failed refresh leaves `isDashboardRefreshing` false.